The guide and system learning lists pull their fixed items (the top and bottom spacers and the loading and empty placeholder cards) from a singleton object. Those entries carry opaque numeric names like lambda_1955216127, so no one reading the list code can tell which item is which or which screen uses it. Please give them names that say what they are, so the layout can be read and edited with confidence. Behaviour must not change.

Right now the guide LazyColumn in SystemLearnFragment adds a top item, then GuideHeaderCard, then a loading card, an empty card or guideUnitItems, and finally a bottom item. The system LazyColumn adds a top item, then listening, speaking or reading items chosen by selectedCategory, and a bottom item. Each fixed item points at a member of ComposableSingletonsSystemLearnFragment that has a numeric name. To learn what a member draws you have to open the object: a 14 dp Spacer, a 32 dp Spacer, or one of two placeholder Columns. One KDoc even says a member "gives the same 14 dp gap as lambda_1955216127", which tells the reader nothing.

I will rename the members inside the object and update the call sites in this file together. The names will be guideTopSpacer, guideLoadingPlaceholder, guideEmptyPlaceholder, guideBottomSpacer, systemTopSpacer and systemBottomSpacer, and the KDoc reference will change to match. The code suggests an alternative: merge the two 14 dp spacers into one and the two 32 dp spacers into one. I will not do that. The two screens may change their spacing on their own later, and keeping a separate member per screen keeps this change a pure rename.

The members are internal vars, so something else in the module could read or assign them by their old names. I still need to search the module for the old identifiers. No test needs new behaviour pinned down. A compile-level check, or an existing UI snapshot of both lists in the loading, empty and filled states, should show identical output.